When updating the parking record in the background fails, the error has no handler. In RxJava that turns into an OnErrorNotImplementedException, which can crash the app. A failed update should be logged and otherwise ignored, not take the app down.

In WhereIParkedPresenter, the parking-record update runs through Async.toAsync(action, Schedulers.io()).call(), is composed with deliverWithUnsubscribe(), and is then subscribed with no arguments. With RxJava 1, calling subscribe() with no onError means any exception from the action becomes OnErrorNotImplementedException. That is probably thrown on the scheduler's thread and kills the app. The comment says nothing goes back to the view, so a result never matters. The only problem is the missing error path.

I'll pass Actions.empty() for onNext, because the Void emission carries no data, and an Action1<Throwable> that calls Timber.e with "Error updating parking record". I chose logging over surfacing the error to the view because this flow is fire-and-forget by design. It also adds no main-thread hop. This needs the rx.functions.Actions import. A test should make the action throw and check that nothing propagates and the error is logged.